The revoke-all action cannot launch the session-map load directly as a coroutine block. It builds that block with a plain callback and a null completion, and the task does not accept that form. Revoke-all should launch the load that way. After a successful load, every saved account should be cleared through the session store before the done callback runs.

Today `LoadSessionMapTask` only has a no-argument suspend `invoke`. It runs `loadProfileMap` inside `runCatching`. On success it ignores the map and clears accounts by running `ClearAccountsAction` through `ConstraintMath.runAction` on `SessionStore.getSessionStore(e.context)`. Then it calls `onDone`. On failure `onDone` never runs, and the achievements tab is selected instead.

The revoke-all caller builds its launch block with a `Function0` and a trailing completion that is always null. Because the task is not a `suspend (CoroutineScope) -> Unit`, it cannot be handed to `launch` as it stands. Wrapping it in a lambda at each call site is possible. I prefer to make the task itself the suspend function type, as the other profile jobs are becoming. It will get a secondary constructor that adapts the `Function0<*>` to `() -> Unit` and ignores the completion. `invoke(scope)` then just delegates to the existing `invoke()`.

I'll also call `e.clearAll()` on the session store directly instead of going through `runAction`. This keeps the order: clear first, then `onDone`. I still need to confirm that `clearAll` covers everything `ClearAccountsAction` did.

Tests should pin down three things:
- On success, accounts are cleared before `onDone` runs.
- On failure, `onDone` never fires.
- The task built with a null completion behaves the same when launched.